The scene fragment has fallen out of step with the shared fragment base class and the choice dialog, whose members have been renamed. It now uses names that no longer exist. These are the host activity reference, the loading show/hide helpers, the listener setup hook, the touch-event hook, and the choice dialog's item type, setter and callback. The fragment needs to build again against the current APIs. Its behaviour must stay exactly as it is today: refresh, init, rename, delete, run and enable/disable scenes, with the same loading indicator, toasts and dialogs.

Right now SceneFragment reaches into its base class through a handful of inherited members. It overrides `initListener()` and calls it from `onStart()`. It overrides `afterDispatchTouchEvent(MotionEvent)` so an ACTION_DOWN hides the scene action panel. It passes `mainActivity` as the context for dialogs, error strings and the grid layout manager. It wraps each init, rename, delete, exec and enable MQTT request in `loading()` and `dismiss()`. The add-scene chooser is built from `CommonChoiceDialog.ChoiceData` items through `setData` and an `OnPositiveListener` whose `onPositive` receives the selection.

The need is plain breakage. The base fragment and the choice dialog have been reshaped, so every one of those names is stale. I expect the base class now exposes `initListeners()`, `interceptTouchEvent(MotionEvent)`, a field called `activity`, and `showLoading()`/`hideLoading()`. The choice dialog probably takes `ChoiceItem2` items via `setItems` and reports through a `ChoiceCallback.onSelect`. I still need to check those signatures in the base class and the dialog before relying on them. The `@Override` annotations on `initListeners` and `interceptTouchEvent` will at least catch a mismatch at compile time. Other callers across the project are being moved to their dialogs' new method names in the same sweep, so this fragment is one piece of a wider rename.

I am doing a mechanical rename rather than adding compatibility shims. One option would be old-name aliases in the base class, or a local `mainActivity` field assigned from `activity`. That would leave two names for one thing and invite the same drift again. The fragment has no logic that depends on the old names. A straight rename keeps the meaning of each call identical and keeps the file readable. `CommonDialog` is still constructed as `new CommonDialog(activity)` without a type argument. Now that it is generic, that is a raw type. It should still chain `setTitle`/`setMessage` as before, with at most an unchecked warning, so I leave those call sites in their current form.

The edge cases concern keeping the loading indicator balanced. Each operation (init, rename, delete, exec, enable) shows the indicator before calling `MqttApi`. If the returned flag is -1 it goes straight to the fail handler, which must hide it. The success handlers hide it too. Every place that used `dismiss()` has to become `hideLoading()`, with none missed. A missed one would leave a spinner stuck on screen, so I check each fail/success pair. I also need to make sure `dismiss()` is not confused with `dialog.dismiss()` inside the delete confirmation and chooser callbacks. Those dismiss the local dialog and stay as they are. The touch hook still returns the same value and still reacts only to ACTION_DOWN.

For the chooser, the item constructor arguments stay the same: a position, a label and two flags. The callback still reads `choiceData.get(0).getPos()` to decide between a template scene and a plain scene. So the logic inside the callback is untouched, and only the type and method names move. `getContext()` is still used to construct that dialog, and I keep it.

A test should pin the lifecycle behaviour. Starting the fragment registers the click listener on the add-scene button. A touch-down hides the scene actions. For each MQTT operation, the loading indicator is shown and then hidden on both the immediate -1 path and the asynchronous success and fail paths, with the matching toast text. Choosing the first or second entry in the add-mode dialog routes to template or normal scene creation according to its position.